The screen recorder leaks resources and loses in-flight work on several failure and shutdown paths. Calling release() during a recording cancels the background job that is meant to finish and close the output, so the file may be left unfinalized. If the muxer never started, stopping only reports MIXER_ERROR_A while the encoders keep running. A failed video or audio start leaves the muxer, and sometimes a running video encoder, behind. A new recording can also begin on modern Android while the previous one is still being torn down. Every path should clean up fully, and overlapping starts should be rejected.

Today release() takes the lock and, if the state is STATE_RECORDING, calls stopMuxer(), which on API 21 and above starts an Observable that stops the muxer and encoders on a background thread and stores it in disposable. After that, release() nulls the references, sets STATE_RELEASED, and only then disposes disposable. That disposable is the one stopMuxer just created, so the shutdown it schedules is cancelled almost at once. Disposing must happen before stopMuxer(). Then release() cancels only an earlier pending job and leaves the fresh stop running. The background job also reads videoRecorder and audioRecorder from the fields when it runs. Because release() nulls those fields right after scheduling, the job probably finds them null and never stops the encoders. So I'll capture the current recorders in final locals before subscribing and call stop() on those. The job still clears the fields as it does now.

The branch where muxer is null or muxerStarted is false only calls listener.onFailed(RecorderErrors.MIXER_ERROR_A). The encoders keep capturing and a non-started muxer is never released. In that branch I'll stop and null both recorders synchronously, since no background work is needed when nothing was written, and then release the muxer.

The start failures have the same shape. When videoRecorder.startCapture returns non-zero, startOutput reports the code but leaves the muxer allocated. When the audio start fails, the video encoder has already started and keeps running. I'll stop videoRecorder in the audio case and release the muxer in both. Muxer release happens in three places, and an error path shouldn't throw over the error code it's about to report. So I'll add a small helper that calls muxer.release() inside a try/catch, logs any exception, and sets muxer to null. I'm not using it inside the background stop job because that job already has its own stop-and-release handling.

startOutput currently accepts STATE_STOPPING, which made sense for the legacy recorder, where stopping is synchronous. On API 21 and above, STOPPING means the background job still owns the muxer and encoders, and starting again would race with it. I'll reject STOPPING when SDK_INT is at least 21 and report CLIENT_ERROR_CODE, as the other rejected states do. The legacy path keeps its current behaviour. One thing I still need to check is whether state is reset after these start failures. The failure branches aren't changing state here, so a caller may need to prepare again.

Tests should pin down several things. First, release() during a recording still lets the stop job finish, stopping both captured encoders and emitting its result. Second, stopMuxer with an unstarted muxer stops both encoders, leaves muxer null and fires onFailed(MIXER_ERROR_A). Third, a video start failure leaves muxer null, and an audio start failure also stops the video encoder. Fourth, startOutput in STATE_STOPPING on API 21 and above reports CLIENT_ERROR_CODE and starts nothing. Finally, a muxer whose release() throws still ends up nulled and logged instead of crashing.